Several classes are cluttered with casts that do nothing: literal constants cast to short or byte, int expressions cast to int, and `display` cast to Canvas before every repaint or serviceRepaints call. The same kind of casts appear on stream connections and media players. Some imports exist only to support these casts. The noise makes the rendering and networking code harder to read and hides the real types. I want these redundant casts and the imports they leave unused cleaned out, with the game's behaviour and the wire bytes unchanged.

Here `barRect` and `layoutBase` wrap plain literals like 46, 11, 3, 80 and 25 in (short) casts. In a short[] initializer, int constants that fit in a short are narrowed implicitly, so those casts add nothing. `(short) (barRect[0] + 8)` is different. It is not a constant expression, so it keeps its cast, and the same goes for the `screenLayout` entries built from CharTable dimensions. The (int) casts around `CharTable.screenWidth / 2` and `CharTable.screenHeight / 2` in the logo drawing are no-ops because the quotient is already int-compatible for drawImage.

The repeated `((Canvas) display).serviceRepaints()` calls during the state transitions, around loadMenuAssets, loadGameAssets and the forced repaint, rely on `display`'s declared type. BaseScreen's `requestRepaint` and MiniGame do the same thing. Probably that type already exposes repaint and serviceRepaints, so I'll call them directly. The compiler will confirm whether that holds. Once the casts are gone, the Canvas imports in BaseScreen, MiniGame and GameScreen become unused and can be dropped. The same reasoning covers the InputConnection and OutputConnection casts on the StreamConnection in BluetoothConnection and the Controllable cast on the Player in SoundManager.

The one thing I have to be careful about is that no cast changes a value. DataOutputStream.writeByte takes an int and writes the low eight bits, so writeByte(13) puts the same byte on the wire as writeByte((byte)13). The multiplayer protocol opcodes stay identical. There is no new logic to test. What matters is that the build compiles cleanly and a smoke run still shows the title and logo screens, menu transitions, sound playback and a multiplayer exchange behaving exactly as before.